The VIP centre's "recent buyers" list scrolls endlessly. Under Robolectric's paused test clock its frames never run out, so any test that opens the screen has to stop the scroll by hand before showing it. The screen should be testable with an ordinary activity setup.

At present the helper in VipCenterActivityTest builds VipCenterActivity in separate steps. It creates the activity, looks up the rv_open_record RecyclerView and calls stopScroll on it, and only then runs start, postCreate, resume and visible. The comment says why: the list keeps scheduling frames, so Device.settle would keep draining them forever. The hack lives in the test because the auto-scroll is already running once the activity is created and never stops. The test also depends on a view id and on the order of lifecycle calls.

The proper fix belongs in the activity, in other files. The auto-scroll should probably start when the screen becomes visible and stop in onPause/onStop, or it should run on a bounded, cancellable schedule rather than scrolling without end. Then the test can use plain setup().get(), drop the RecyclerView import, and Device.settle will still return. The test should confirm that settling finishes after setup.